The layout helpers in ComposeLayouts are written against local placeholder types: a custom hash table, alignment and measure-policy classes, node-setter constants and a restart-scope field. None of these are the real Jetpack Compose runtime, UI and foundation APIs, so the helpers cannot work with actual Compose code. The goal is for the file to use the genuine Compose types throughout, with the same behaviour as now. That means one shared policy per standard alignment, a child's own alignment taking priority over the default, the same node setup order, and recomposition restarting the Container composable.

Today the file keeps two tables of nine alignment policies, built by createMeasurePolicies in the static block, with the flag set to true in one and false in the other. getMeasurePolicy looks an alignment up in the matching table and, for any other alignment, builds a new AlignedMeasurePolicy. Container emits a node through a hand-written sequence: it materializes the modifier, reads the composition-local map, fetches a constructor, checks the applier, and then either creates or reuses the node before running the setters. placeChild reads a ParentData handle off the measurable, falls back to defaultAlignment, and draws at a packed offset. Every type involved is a local placeholder: HashTable, BoxAlignment, Alignments, ComposeNodeSetters, LazyDefaults, RestartScope, TextDrawingNode, MeasuredSize and MeasurementSource. The neighbouring files have the same problem.

The cause is simply that nothing here targets the real libraries. My plan is to map each placeholder to its Compose counterpart. I'll use java.util.HashMap for the tables and Alignment.Companion getters for the nine alignments. I'll use BoxKt.maybeCachedBoxMeasurePolicy instead of constructing policies, and BoxKt.getEmptyBoxMeasurePolicy for defaultAlignment. I'll use ComposedModifierKt.materializeModifier and ComposeUiNode.Companion for the constructor and the setters for measure policy, resolved composition locals, the deactivated-node assertion, modifier and composite key hash. The applier failure goes through ComposablesKt.invalidApplier, node creation through createNode, and restarts through ScopeUpdateScope.updateScope.

I'd rather call the Compose box helpers than keep a local AlignedMeasurePolicy. The local class would have to reimplement Box measurement against the real interfaces and could drift from it. The foundation function already covers both the standard and custom cases. One consequence is that the doc comment on getMeasurePolicy, which promises a new policy on every call for non-standard alignments, probably no longer holds if the foundation caches. That comment needs a look.

In Container I'll keep the setter order exactly as it is now: measure policy, locals, callback, modifier, then key hash. The restart lambda will re-invoke Container with modifier and RecomposeScopeImplKt.updateChangedFlags(i | 1), so a restarted composition re-enters the same function with its modifier. In placeChild, the child's alignment now comes from the measurable's getParentData through a small BoxPlacement.childAlignment helper, and defaultAlignment is used only when that returns null. The offset is still computed from packed (width << 32 | height) pairs through BoxPlacement.align. Placement then goes through PlacementScope.place, with x as the high 32 bits, y as the low 32 bits and a zIndex of 0f.

One ordering detail stays as it is. The static block runs before defaultAlignment is initialized, so createMeasurePolicies must keep not reading it, and it doesn't. The other files share the same setter and restart-scope migrations, and they need the same treatment: Composer.Companion.getEmpty in place of the local empty sentinels, LazyItemScope for item receivers, and Modifier.Companion for the empty modifier. The remaining files that reference the old placeholders still need checking.

A test should pin down several things. getMeasurePolicy returns the identical table instance for each of the nine standard alignments, for both values of the flag. A child carrying its own alignment is placed by that alignment rather than the default. For example, a 100×40 child in a larger box lands at the offset the alignment computes, with x and y unpacked correctly. Container produces a single node using the empty box policy and the given modifier, and a forced recomposition re-invokes it without losing the modifier.